Comment and catalogue list screens refresh their adapters through an unclear method named `h0()`, and `n1()` where a list is replaced. Readers cannot tell what these calls do. The screens should use the standard, clearly named refresh calls so the code is easier to maintain.

In QuestionCommentListActivity, every spot that changes comment data calls `adapter.h0()` afterward. That covers the empty-result branch, `refreshAdapter()`, the branch that reuses an existing adapter after `updateData(hottestComments, comments)`, and the favorite toggle after `setFavorite`. Each call except the one in `refreshAdapter()` sits right after a data update and is meant to redraw the list, so `h0()` is most likely a full-refresh call under an unclear name. I still need to check the adapter base class to confirm that `notifyDataSetChanged()` is what it calls. If it does, I'll replace `h0()` with `notifyDataSetChanged()`. I'll keep the full refresh rather than switch to finer-grained item notifications, because `updateData` replaces both lists at once and the favorite toggle doesn't track a position.

The same name appears in ForumDetailsActivity, CourseCommentFragment, CommentListActivity and CourseCatalogueFragment, so I'll change those in the same pass. In CourseCatalogueFragment, `n1(courseSectionList)` likewise becomes `setList`. I'll search for any other `h0()`/`n1()` callers in the project. Behaviour should not change. Tests should check that after `updateData` the list shows the new items and the empty state, and that toggling a favorite redraws the affected row.